The adapter that lists bound beds and decides whether to hide the author-related view still reads the shared app state through the old `appViewModel` top-level accessor. That accessor is going away across the app. The adapter needs to keep its visibility logic working unchanged against the current accessor, so the project builds again.

Today `BedBindAdapter` imports `com.belririo.jd_smartbed.app.appViewModel` and uses it three times in one `setGone` call on view id 2131362676. It checks whether `authorList` is non-empty and whether the first entry's `apply_account` differs from the logged-in user's phone in `loginResponse`. Other files in this refactor move from `appViewModel`, `bleViewModel` and `wifiViewModel` to `getAppViewModel()`, `getBleViewModel()` and `getWifiViewModel()`. So the old import here probably stops resolving, or at least no longer matches the rest of the codebase.

The smallest correct fix is to swap the import and call `getAppViewModel()` at each use, keeping the condition and the `!!` assertions exactly as they are. I could cache the result in a local, but I'm keeping the expression shape the same and the change purely a rename. The null-assertions still throw if `authorList` or `loginResponse` is unset, as they do now. A test should confirm the view is hidden only when the first author's account differs from the user's phone.